Several test classes start the browser activity by repeating the same Robolectric builder call, each with a hand-built Intent carrying the "browser_type" extra. The tests need one common way to launch the browser as its shortcuts do, so that the extra key is spelled in one place and test bodies stay short.

In this test, browserButtonSearchesTheCurrentPageAtOnce builds MainActivity itself with Robolectric.buildActivity, a new Intent whose "browser_type" extra is "open_browser", then setup().get(). BrowserTest keeps a private open(type) doing the same thing. QueueTest, HomeScreenTest and FilesAndSettingsTest inline it too. If the extra key or the launch sequence changes, every copy has to change. The tests already share TestSupport for helpers like shown and freshDownloads, so a static browser(type) helper there fits better than promoting BrowserTest's private method or adding a base class.

Here the Intent import becomes unused once the call goes through the helper, so I drop it. Robolectric still seems to be used elsewhere in the file, probably, so I leave that import alone. In FilesAndSettingsTest the shared openBrowser Intent goes away, and both launches use the helper. The helper must keep behaviour identical, including setup(), so no test assertions should change. The existing tests stay as they are and keep checking that behaviour.